The membership expiry reminder calls helper routines with unclear names (`m1.f_2.e` and `s1.d.W`). A reader cannot tell what they check or how they cut the date string. I want these calls to use the standard Kotlin runtime names for the same behaviour: the null-parameter check and taking the part of a string before a delimiter. The prompts shown to the user must stay exactly as they are now. The goal is only readability.

When `run` fires, it checks that `activity` is not null and then refreshes membership and status. It converts the current time to seconds. If the expiry lies after `now` but no more than 604800 seconds ahead, it shows the "会员将于 … 到期" renewal prompt. If the expiry lies before `now` but no more than 2592000 seconds back, it shows "会员已到期". Both messages put in the date part of `MembershipUtil.formatDateTime(expiryTime)`, which is everything before the first space, so the clock time is dropped.

The first helper is a non-null parameter check with a label, so it maps to `Intrinsics.checkNotNullParameter`. The second helper takes a string and a delimiter, and here it takes the text before `" "`. The closest stdlib call is `StringsKt.substringBefore`. I pass the full formatted string as the missing-delimiter value. That way, a formatted value with no space still shows whole and does not come out empty, which keeps the current behaviour. Passing it means `formatDateTime` runs twice per message. The inputs are the same both times, so the result should match; it just costs a little more work. I am keeping that rather than adding a local variable, so the edit stays a straight name swap. Nothing else in the method changes, including the time bounds and the message text.

The other classes that use the same helpers, such as the click and dismiss listeners and the preset types, get the same swap to `Intrinsics`. Any file that still references `m1.f_2` or `s1.d` needs a look. A test should fix an expiry a few days ahead and one a few days past, and check the exact prompt strings with the date-only part. It should also check a date string that has no space in it.